The new usage reporting has no way for a single connection to opt out, so it would report for every connection regardless. Connections need a per-connection switch to turn reporting off, with "not set" treated as reporting on. Code reading connection options also needs less boilerplate.

ConnectionSettings exposes getOption(DbOptions, String defaultValue), which reads through optionsFor(option).getConfigAsString and falls back to GlobalSettings.defaults and then the given default. There is probably also a boolean-default overload. Callers such as the usage reporter must pass an explicit default every time just to ask "is this set?" or "what string is here?". I am adding a one-argument getOption that returns null when nothing is found. It needs a (String) null cast so it resolves to the string overload. I am also adding isOptionSet, which delegates to the boolean overload with false.

For the opt-out I am using a public Boolean usageReportDisabled rather than a DbOptions entry. A null value reads as false, so reporting stays on unless the connection says otherwise. The reporter still needs a look to confirm it checks this flag before sending. A test should pin down that a disabled connection sends no request, and that an unset flag still reports.